The screen-section composable class types its callbacks with opaque single-letter interfaces: `yo4` for no-argument callbacks such as onCancel, onSave, onClose and onBack, and `ap4` for one-argument callbacks such as onNameChange and onOptionChange. A reader cannot tell what these types are, and Kotlin callers cannot plainly pass their own lambdas. These parameters, and the casts made when the stored callbacks are handed on, should use the standard Kotlin zero- and one-argument function types. This should match the neighbouring screen classes that are being moved the same way. Behaviour must not change.

Today ScreenSectionLambda has several constructors, one for each kind. Each stores its arguments in untyped Object slots from first to eighth. invoke then switches on kind and casts each slot back to its real type. The callback slots come back as `yo4` or `ap4`, whose names say nothing. Further down, every locally built callback is cast to those same types before it is passed on. Examples are the ViewModelAction behind the ErrorBanner retry, the StateToggle instances that open and dismiss menus, DashboardAction for the live button, TabSelection for SectionTabs, the `lja` save reference cast through `pr5`, DoneAction for the keyboard's done action, and the gesture handler passed to `bed.b`.

What I need is readable, interoperable callback types. The neighbouring classes FrameDesignUi, StudioComposables and ScreenContentLambda2 are being moved in the same way. They switch to Function0, Function1 and Function2, and in two of them a coroutine-scope slot becomes CoroutineScope. If this class keeps `yo4` and `ap4`, it is the odd one out. The composables it calls would then also need casts between two families of types for the same thing.

I can see two other routes in the code. I could give `yo4` and `ap4` descriptive names, or I could replace the Object slots with typed fields for each kind. Renaming still leaves a home-grown interface that a Kotlin lambda does not satisfy without an adapter. Typed fields would mean restructuring all four kinds and the shared slot layout, which is a larger and riskier change. So I keep the Object slots and the kind dispatch exactly as they are. I only change the declared parameter types, the casts on the way out of the slots, and the casts at call sites. The slot assignments, composer group calls and changed-bit arithmetic all stay the same. That includes the `changed << 27 & 0x70000000 | 0x180000` mask passed to CameraSettingItems.

The risky part is at runtime, not at compile time. Every call-site cast that becomes `(Function0)` or `(Function1)` is applied to an object that is either cached through `composer.R()` or built just before the call. ViewModelAction, StateToggle, DashboardAction, TabSelection, DoneAction, the `lja` reference and the gesture handler must each really implement the matching Kotlin function interface. Otherwise the cast fails with ClassCastException the first time that branch composes. I still need to check each of those classes, and also whatever content object reaches the `tsd.a` grid call. The arity matters too. Dismiss and click handlers take no argument, while the tab selection, keyboard done action, grid content and gesture handler take one.

The callees also have to accept the new types, or the call sites will not compile. That means ErrorBanner, PrimaryActionButton, SectionTabs, SaveBar, CameraSettingItems, `brd.a`, `hzd.g`, `tsd.a`, `bed.b`, `m2e.c` and the `mt5` keyboard-actions constructor. Some of these probably change in the other files. I need to confirm each one. The same goes for every place that constructs ScreenSectionLambda. The kind-0, kind-2 and kind-3 constructors now take function types, so their callers must pass them.

A test should construct each kind that has callbacks, namely 0, 2 and 3, and run invoke through a composition. It should check that no cast fails on any branch, including the menu open and dismiss paths, the error banner retry and the save bar. It should also check that the callbacks that come out are the same instances that went in, so that onCancel and onSave fire when their buttons are pressed. A compile of the whole project is the other half, because it catches any callee still declaring the old types.